In HuntReportEventViewHolder, updateLocation keeps the text it shows in a local variable named `test`. That reads like leftover debugging and hides what the value is. Give it a name that says it holds the location text, and leave the displayed output exactly as it is.

Right now updateLocation declares a String called `test`. If the event has a POI, the string gets the POI's name. If not, it gets the latitude and longitude formatted with two decimals each and separated by a space, using the default locale, so some locales show a decimal comma. The string is then passed to locationView.setText. The logic works; the only issue is that `test` looks like a scratch name and tells a reader nothing.

I'll rename it to `locationText` everywhere it appears in the method. I'll leave the POI check, the format string, the locale-dependent behaviour and the comment alone, so this stays a pure rename with no change in behaviour. The variable is local, so nothing else in the class or project refers to it and no other code needs to change. No new test is needed. Any existing test of updateLocation, for both the POI case and the coordinate case, should still pass unchanged.